The card payment screen has several bugs. Four-digit security codes are rejected, so those cardholders cannot pay at all. The expiration date picker opens on the wrong day, and it reopens right after a date is chosen. A second payment attempt can send stale request fields. If the request throws, the progress dialog can hang and nothing tells the user. A failure should close the screen and report the failure back.

The screen sets its initial picker date with Calendar.DAY_OF_WEEK instead of DAY_OF_MONTH, so the default day is a weekday number, not a date. The CCV check only matches exactly three digits, which blocks cards with four-digit codes. I'll widen it to three or four digits and keep all other validation as it is. The method that writes the chosen month and year into expirationInput also calls showDialog(DATE_DIALOG_ID) at its end. Since the date-set listener probably runs that method, the picker pops up again after every choice. That call has to go.

In the background task, parameters is a shared list that only ever grows. A retry would append a second x_login, x_tran_key and so on, so I'll clear it before filling it. The catch block only prints the stack trace. The delegate never hears about the failure, so the progress dialog probably never gets dismissed and the activity never finishes. I'll route the exception to paymentSuccessDelegate.onError(null, e) so the existing error path handles it, instead of adding separate UI handling here. I'll return the captured dialog directly rather than params[0]. It is the same object passed to execute, but this reads more plainly.

The test should use a four-digit code to show it now passes validation. It should grab the latest dialog and wait until the activity is finishing and that progress dialog is no longer showing. Then it checks that the main screen shows the transaction-failed alert and the cart still holds its item.